Property references such as AcquiringStateUrlProperty extend a `PropertyReference` base that comes from scattered packages (lambdas, lambda, functions, internal, runtime, ae and others). That gives no single, consistent base type. They should all rest on the standard Kotlin one-argument property reference type, so they behave uniformly.

Today AcquiringStateUrlProperty extends lambdas.PropertyReference and passes the owner class, property name and getter signature straight to its three-argument constructor. The same pattern repeats across many state-property classes. Each imports a differently packaged PropertyReference, so the supertype is not the same across the codebase. Every one of these describes a property read from a single receiver, so the natural shared base is kotlin.jvm.internal.PropertyReference1Impl. I'll switch the import and superclass here. I could add yet another local shared base, but that would only continue the fragmentation.

PropertyReference1Impl's constructor takes a fourth int argument, which I pass as 0. I probably also need to check whether the existing get override still matches the new superclass's method, and its stale `// lambdas.PropertyReference` comment should be looked at. The other property classes get the identical treatment. A test should check that AcquiringStateUrlProperty.instance returns the url from an AcquiringState and reports the name "url".